The dialog views set their text through SafeCollectionUtils.setText, which sits in a collection-helper class even though the call has nothing to do with collections. Dialog code across modules should call the null-tolerant setText from a helper whose name fits that role, with unchanged visible behaviour.

BatchPopConfirmDialog imports com.valdanor.pinduoduo.aop_defensor.SafeCollectionUtils only to call setText(contentView, message) once the listeners are attached. The comment there notes that the message has to be set through setConfirmData before the view is created, or the content stays null. So the wrapper is what tolerates a null message, and its collection-flavoured name hides that purpose. The same aop_defensor package gets a SafeCalls helper, and I move this call and its import over to it. I keep the call at the same place and with the same arguments, so a null message should still leave the view as before.

The same change has to reach every dialog that uses the old helper: ConfirmDialog, CallDialog, PushRepoNoticeDialog, CommunicateModelDialog, DownloadApkDialog, ConfirmOnlyDialog, NormalConfirmDialog and probably others. I also need to check whether SafeCollectionUtils still has other callers before anyone considers removing it. A test should pin down that contentView shows the message when it is set, and that a null message does not throw.